Updating the API tracking status for one CO code currently changes the status on every stored plan detail row, not just that CO's rows, and repeated calls keep working over rows carried over from earlier calls. Saving detail rows locally also fails whenever the cancel date, cancel user or cancel reason comes back empty, which is normal for plans that were never cancelled. Only the requested area and CO should be updated, and uncancelled plans should save.

Right now DAO_update_co_plan_d appends everything from temp_tr_acc_co_kp_plan_dDao.loadAll() into the member list mTempCoPlanD and then writes api_tracking_status onto every row in it. It never uses rec_areacode or coplantruck_cocode, even though callers pass them. Because the list is never emptied, each call also carries the previous call's rows forward, so those entries get rewritten again. The doc comment still describes "rows loaded into mTempCoPlanD", which matches that behaviour but not the intent.

The fix I want keeps the existing shape: empty mTempCoPlanD before filling it, then skip any row whose rec_areacode or coplantruck_cocode differs from the arguments. Querying the DAO with a where-clause would be leaner, but the method already loads the whole table and writes each row back with its own updateInTx, so a filter inside that loop is the smallest change that keeps the per-row update and partial-failure behaviour the comments describe. strResult starts at "0", and the comment should say it stays "0" when no stored row matches. Clearing a shared member list might affect anything else that reads mTempCoPlanD, which still needs a look.

Separately, the local save function takes coplantruck_co_datecancel, coplantruck_co_usercancel and coplantruck_co_reasoncancel as non-null String. The caller in Tr_acc_co_kp_plan forces them with !!, which breaks on uncancelled plans. I'll make those three parameters String? and drop the !! at the call site. A test should store rows for two CO codes, update one, and confirm the other keeps its status. It should also call the update twice to check no stale rows carry over, and save a row with null cancel fields.